The parameter names on the remote user data source do not match what callers pass. `createUser` calls its inputs `device_info`, `extras`, `profile` and `username`, but it actually receives a username, a full name, a birthdate and an ElreVik request id. `addZensaDex` calls its last argument `id`, but the value becomes the media bucket. The KDoc repeats the wrong names. This misleads anyone reading or calling the code. The names and docs should describe the real values, and what goes over the network must not change.

Today `createUser` takes `device_info`, `extras`, `profile: LocalDate` and `username`. It builds `CreateUserBody` from them in that order, with `profile.toString()` third and `environment.value` fourth, and passes `device_info` to `CreateUserErrorMapper`. The repository calls it positionally as `createUser(username, language, birthdate, aggregatedShaStatus.toString())`. So `device_info` really holds the username, and `profile` really holds the birthdate. The mismatch is only in naming, but it makes the error-mapper call look as if it receives device information. `addZensaDex` has the same problem: its `id` is the first field of `Media`, which is the bucket.

I plan to rename the parameters in place to `username`, `fullname`, `birthdate`, `elreVikRequestId`, and `id` to `bucket`. I will keep the positions exactly as they are, so that `CreateUserBody`, `Media` and `CreateUserErrorMapper` get the same values in the same slots. I am choosing renames over reordering arguments or changing the request bodies because the wire format is correct. Only the labels are wrong. The interface declaration and the KDoc on both methods need the same names. The repository's locals (`language`, `aggregatedShaStatus`, `index`) should follow so the call sites read consistently. The nullable `elreVikRequestId.toString()` at the call site keeps its current behaviour, and I still need to look at it separately.

Tests should check that `CreateUserBody` receives username, full name, ISO birthdate, environment value and request id in that order. They should check that `CreateUserErrorMapper` is built with the username, and that `addZensaDex` puts the bucket first in `Media`, followed by uri, width and height.